When a document search is given a date range but no date criterion, it does not narrow results by the revised date the way folder search does. A range ending in 2000 should find nothing that was just created, and a range reaching 2099 should find it. Also, deciding whether a look-in folder is the trash folder should not trip on partial ID matches.

In the document search operation, when no date criterion is chosen, the code falls into the else branch and sets dateCriteria to "Modified". It never sets revdate_criteria, so the range the user entered probably never reaches the query, and the search returns documents whatever the dates are. Folder search already filters by the revised date in this case, so I set revdate_criteria to date in that same branch. The default then behaves as a Modified filter. This is simpler than changing how the criterion is picked.

Separately, strIncludeSystemFolder is set by calling indexOf on strLookInFolder with the trash folder ID. That is a substring test, so a short trash ID can match inside a longer folder ID, or inside a list of several IDs, and turn system folders on by mistake. I split strLookInFolder on commas and '#' and compare whole tokens. For the test, I extend the existing folder date-range case: I import a document into a fresh folder, then run SearchDocumentOP with each range. I join the two counts, so I expect "00" for the range ending in 2000 and "11" for the range to 2099.